In MobileAgent, the public onEvent overloads take their occurrence count as a parameter called `i`. That name says nothing to callers reading signatures or IDE hints. The parameter should have a name that shows it is the event count, with no change in behavior.

Right now the four-argument onEvent(Context, String, String, int) takes `i`. It returns early when `i <= 0` and otherwise appends `i` between pipe separators in the event log, just before the timestamp. The three-argument onEvent(Context, String, int) also takes an `i` and passes it through with eventId as the label. So the value is clearly how many times the event happened, but the name hides that. Anyone calling these public entry points sees only an opaque `i`.

I'll rename the parameter to `count` in both overloads and update each place it is used: the guard, the append and the pass-through. This is a rename only. It does not touch Java method signatures or overload resolution, so callers need no changes. The `<= 0` check stays exactly as it is. Because behavior is unchanged, existing tests should pass as they are. A test could confirm that a non-positive count still writes nothing and that a positive count shows up in the log line.